The QR code card page gets its share action from the activity's options menu. That doesn't fit how the other native pages carry their own toolbar actions. The share action (分享) should live on the page's own toolbar so it appears and behaves the same as on other pages, and the QR card test should trigger it from there.

Today the test fires share through Robolectric's shadowOf(page).clickMenuItem(R.id.action_share). That only works because the QR card activity supplies action_share through the activity options menu. I want the menu inflated onto the hosting NativePage fragment's toolbar instead. Once that moves, clicking an activity menu item no longer reaches the handler, so the test has to find the fragment and invoke the item on that toolbar. I get the fragment with getSupportFragmentManager().findFragmentById(android.R.id.content), cast it to NativePage, and call getToolbar().getMenu().performIdentifierAction(R.id.action_share, 0). The shadowOf static import then becomes unused and goes away.

This assumes the page is hosted at android.R.id.content and that NativePage exposes getToolbar(). I still need to check both against the page code I'm changing alongside. The test should confirm that triggering share from the toolbar leads to UserPages.shareTo choosing "更多". It should also confirm that the next started intent is ACTION_CHOOSER and that ShareAction.getLastShare() carries the expected content, so the share wiring still works end to end after the move.